Breaking a thirsty tank should give back a tank item that remembers its stored water and its glyph settings, so placing it again restores the same tank. Breaking a chest that carries a hungry maw should also give the maw back as an item. Today these cases are not reliably handled: the contents, the configuration or the attachment itself can be lost when the block is broken. That costs players progress and makes the blocks awkward to move. Both behaviours should hold in survival play, and a test should cover them.

The existing tests in ThirstyTankJobsTest set up a tank with `tank(player, pos, 2, 8)`, fill it, and check `tank.tank.getFluidAmount()`. None of them covers what happens when the block is broken. I want breaking to keep the fluid and the glyphs, and breaking a chest that a maw sits on to drop the maw. The loot and item-data side probably sits in the block, block-entity or loot-table code elsewhere. I still need to check how the tank's fluid and glyph state are written to the item and read back when the item is placed. I also need to check whether the maw is its own block on top of the chest, which would explain why the drop is looked for one block above the chest.

For the test, I break the block with `player.destroyBlock`, so the drop goes through the normal loot path rather than being built by hand. I then find the dropped ItemEntity within one block of the position, matching by item, and fail if nothing is there. That item gets placed back, and I assert three things on the new block entity: `glyph(Direction.NORTH)` is 8, the fluid is water, and the amount is 3000.

For the maw, I place a chest two blocks east, sneak-use a hungry maw on its top face, then break the chest. The shift-key state is reset before breaking so it does not change the break. The test passes only if a hungry maw item turns up near the block above the chest. One edge case is the player's game mode: the drops must come out as they would in survival.